The user-centre tests only cover the collection screen. Everything else a signed-in user reaches from "my" pages has no end-to-end check against the test backend. That includes the order list and order details, profile editing (head picture, nickname, phone, password), feedback, the about page, and the agent centre with its clients, income, QR promotion code, coupon gifting, Alipay binding and withdrawal. Regressions in these screens or in their server calls would go unnoticed. I want tests that drive each of these screens through the UI against the running server, and that check both what the user sees and what the server stores.

Right now the test class has one scenario. It logs in, collects the first course through HttpUtils.addCollection, opens MyCollectionActivity, and deletes the collection through the bottom dialog. The helper courseId() always returns the first entry of the "courses" store. That is enough for a single collection, but I cannot write order tests that need several distinct courses in different states with it.

The need is coverage, not a fix. I extend the same style the class already uses: log in through the shared ServerTest helpers, open the screen with open(), and poll with waitFor/waitShown. I do not mock HttpUtils. Talking to the in-process Server is what makes these tests catch mismatches between the app's beans and the backend. I turn courseId into courseId(int) and add courseName(int), so one user can hold orders for courses 1, 2 and 3 without them colliding. An order(token, course, paid) helper creates the order through HttpUtils.createClassOrder. When paid is true, it hits the PayNotify URL, the same way the payment provider would. That is the only realistic way to reach the paid and refund states. tradeState reads the stored state back so I can assert the cancel and pay transitions.

For the orders test, I check that each tab filters correctly. The unpaid order must not appear under refunds, and the refunding order must not appear under to-pay. I check that cancelling gives "订单已取消" and state 0, and that cancelling again reports "订单已关闭". An Alipay order left paying must route to PayFailActivity after the looper idles. The details screen of a refund must show its reason. The profile tests cover several edge cases. For the head picture, I grant camera and storage permissions, write a fake JPEG to the file the camera intent names, then compare the bytes served from the stored headPortrait URL. A blank nickname must be refused. A wrong SMS code must be refused on phone, password and Alipay binding. An empty phone number on the second step must give "请输入正确的手机号". After the password change, I log in with the new hash to prove it stuck.

The agent scenarios share setup, so an agent(phone, shopCode, customerPhone) helper registers a customer and makes the user a spoker of the shop. It then binds the customer with the user's spokesCode and pays an order for them. Each test uses a different phone number and shop code, so the tests do not depend on their running order against the shared store. On top of that I check the centre's balance, income and client rows. I check that the QR image decodes back to the spokesCode with ZXing's QRCodeReader, instead of only checking that some bitmap exists. I check that gifting a coupon moves exactly one non-giftable coupon with giftFrom to the customer. The withdrawal test covers the Alipay binding flow, the "请选择收款方式" and "余额不足" refusals, withdrawing the whole balance to zero, and the pending "提现中" entry afterward.

The about test needs no login. It pins the shown version string and the two agreement URLs from Config, including user_type 2 for privacy.

Nothing else changes in the file. The helpers I rely on (login, open, click, shows, waitFor, Answer, HttpUtilsTest.register/md5, store.where/find/phoneCodes) probably already exist in ServerTest and the backend, but I still need to confirm that find returns null for a missing user, because the phone test asserts that.